Two request-building methods in the flash copy service agent still cast their volume parameters to NIVolumeID each time they read the LSS number, volume number, SSID or ESS sequence. The parameters are probably already typed as NIVolumeID, so the casts add nothing and make the buffer-filling code harder to read and review. Remove these redundant casts so the code states plainly what it works with. The bytes written into the request buffer must stay exactly as they are today.

In the method that builds the request for `volumeID`, the LSS number, the device number, the SSID stored at 0x0c and the sequence number stored at 0x0e all come from `((NIVolumeID) volumeID)`. The later method does the same with `targetVolume`, casting it both when assigning it to `source` and when reading LSS and device. I believe both parameters are declared as NIVolumeID, which would make every one of these casts an upcast to the type they already have. That needs a quick check of the two method signatures, and of the type of `source`, before I rely on it. If either is declared as a broader interface, dropping the cast would not compile, and the fix would belong in the signature instead.

The simplest fix is to call the accessors directly on the parameters. I could introduce a local variable holding the cast value, but if the parameter is already NIVolumeID that only adds a second name for the same object. Changing the signatures is not needed. Nothing else about the layout changes. `buffer[4]` and `buffer[5]` still take `lss` and `device`, the command stays 0x20, and the `NIByteArray` store calls keep their offsets and widths.

Behaviour should be identical, so no new test logic is needed. Existing tests that build these requests should show that the buffer contents stay the same, especially the bytes at 4, 5, 0x0c and 0x0e. A clean compile confirms that the casts really were redundant.